The gallery grid fragment, along with the related gallery fragments and the pager adapter, uses cryptic short names. The image list is `wp`, the arguments bundle and the bundle passed to the full-view are both `b`, and the layout manager is `_sGridLayoutManager`. In the click handler a local `b` even shadows the field of the same name. This makes the code hard to read and easy to misuse. The wanted outcome is descriptive names, consistent across these gallery classes, with no change in behaviour: the same lists, the same bundle keys and the same navigation.

Right now the fragment fills an `ArrayList<ImagenOnline>` called `wp` in onCreate. The folder comes from the "tipo" argument, either postales or marcos, compared ignoring case. The method reads the arguments into a field `b` and puts the list back into it under "lista". onCreateView then hands that same `b` to RecyclerViewAdapterImagenOnline, so the grid adapter and the full view share one list. The layout manager is a two-column StaggeredGridLayoutManager held in `_sGridLayoutManager`. The click handler makes a fresh Bundle, also named `b`, fills it with "posicion", "lista" and "categoria", and passes it to mCallback.cargarGaleriaFull.

The trouble is readability, not behaviour. `wp` says nothing about what the list holds. Using `b` for both the field and the local in the click listener means the inner one shadows the outer. Someone reading the listener could easily think the arguments bundle is being changed, when a new bundle is being built. The comments already have to explain "positions are not indices into wp", which shows the name carries no meaning on its own.

I'll rename `wp` to `imagenes` and the field `b` to `arguments`. The click listener's local becomes `datos`, which matches the name the sibling fragments already use for bundles sent to the full view. The layout manager becomes `gridLayoutManager`, and the `cargarGaleriaFull` parameter in the listener interface becomes `datos` as well. I considered dropping the `b` field and calling getArguments() wherever it's needed. I'm not doing that here, because onCreate writes "lista" back into that bundle and the adapter reads it later. Keeping one field reference keeps the change purely cosmetic. Bundle keys stay exactly as they are, because the adapter and the full-view fragment read "lista", "posicion" and "categoria" by those strings.

The sibling gallery classes need the same treatment so the code base reads consistently. In FragmentGaleriaMenuCompacta, `wpPostales` and `wpMarcos` become `imagenesPostales` and `imagenesMarcos`, the `f` field for FragmentGaleriaFull becomes `fragmentFull`, and `mFragmentMgr` becomes `fragmentManager`. The setTuspostalesTabLayoutPosition parameter `i` becomes `posicion`. MiFragmentPagerAdapterCategoriasGaleria gets the same list renames. FragmentGaleriaFull has its own locals: `wp`/`wp2` in the editor path, `rl` for the banner layout, the Paint `f`, and the `bmp1` parameter of recortarImagen. Those get clearer names too. Every reference inside the comments has to follow the new names, for example the note about ad positions mapping back to indices in the list.

There are edge cases to watch. In the click listener, the new local `datos` must not collide with anything in scope. The list put into it must still be the field `imagenes`, not a copy, so positions from getOriginalPosition line up with the grid. Interface parameter renames don't affect implementers in Java, but the activity implementing these callbacks probably deserves matching names and still needs a look. Fields that are package-private, like `imagenes`, `arguments` and `fragmentFull`, could in principle be referenced from elsewhere in the package, so I need to search for uses before renaming.

There is no new behaviour to test. Any check should pin down that the grid shows the folder's images for "postales" and "marcos". Tapping a non-ad cell should deliver a bundle to cargarGaleriaFull whose "posicion" is the original index, whose "lista" is the same list the adapter shows, and whose "categoria" is the title. In the compact menu, each tab should still hand the correct list to the full fragment. Compiling the whole project is the main guard against a missed reference.